The home screen's banner carousel advances on a fixed 5-second timer that is written directly into the fragment in two places. Other per-app settings are being gathered in one shared configuration so the app can be rebranded or tuned without editing screens. The banner interval should be set there too, with today's behaviour unchanged.

In HomeFragment, setUserVisibleHint(true) posts mAutoUpdateRunnable with a delay of 5 * 1000 ms. The runnable sets the next page on mVerticalViewPager and then reposts itself with the same literal. Hiding the tab calls removeCallbacks, and the comments say onDestroyView removes it as well. Because the interval is written twice, someone could change one copy and miss the other, which would make the first step and later steps run at different speeds. It also sits apart from the values that are moving into SharedData and BuildConfig, such as the splash logo, the YouTube key and the stream action names.

I'll make both postDelayed calls read SharedData.AUTO_SLIDE_BANNER_TIME and add the import. The constant probably doesn't exist yet, so I need to add it to SharedData as 5000 ms. That way the carousel still steps every five seconds and the existing comment stays accurate. A test should check that becoming visible schedules the runnable with the configured delay, that each step reposts with that same delay, and that hiding the tab cancels the pending step.